Leaving a live video should tell the server to stop the voice session. Today the fragment's stop call doesn't match how the shared request builder takes a request, reports success and starts. The stop request should run through the builder's normal path, like other requests, with consistent loading and cleanup.

Right now the fragment gives the builder a VoiceStopTask(id, null) object, passes VoiceStopLogger.INSTANCE as the success callback and calls execute. The builder is becoming RequestBuilder<T> with a single type parameter. It takes the request as a suspend lambda that returns an ApiResponse, and it starts with launch(scope, liveData). The task object, the INSTANCE access and execute all follow a different, Java-style shape, so this call site needs to be rewritten. I'll pass a lambda that calls the suspend voiceStop(id), use the VoiceStopLogger object directly as onSuccess, and call launch. I'll probably confirm that voiceStop returns an ApiResponse<Unit> and that VoiceStopLogger is a (Unit) -> Unit, because the builder casts the awaited result.

Behaviour around the call stays as it is. The field is cleared right away whether the stop succeeds or not, and even when viewModel is null. A test should check that the stop request carries the given id and that VoiceStopLogger runs when the code is 0. It should also check that the live data sees start, then success, failure or error, then end, so that loading closes in every case.